On a tablet whose language is set to German, the aerobics difficulty deduction goes to the scoreboard with a comma as the decimal separator, for example "2,0" instead of "2.0". The scoreboard software expects a decimal point. Deductions should always be sent with a point, whatever the device locale.

AerobicsDifficultyKeyboardPanelView builds the deduction string with String.format("%.1f", ...). That call picks up the default locale, so on a German device the value gets a comma. The same string goes to the hint text and to SendDifficultyDeduction, so the scoreboard receives a number it probably cannot read. The fix is to pass Locale.US to that format call. That keeps the one-decimal rounding and the existing rule that a zero total sends an empty string. I could build the digits by hand from the tenths value, but an explicit locale is smaller and makes the intent clear. Other String.format calls that feed the protocol probably need the same check.

For the test, AerobicsTest gets a case that switches the default to Locale.GERMANY. It opens the aerobics board, sets the judge id and presses mDeduction20Button on the difficulty panel. It then asserts that "UpdateJudgeScore 21 D_DIFF1 2.0" is sent. The original locale is restored in a finally block so other tests are not affected.